The theme product list screen, like several other list screens, talks to its pull-to-refresh layout through cryptic one-letter calls and opaque listener types (e_2, j_2, b, j, y, t, M, J, Q). It is nearly impossible to tell which call ends a refresh, which ends a load-more, and which toggles paging. Anyone maintaining these screens has to guess. The screens should use the refresh library's own readable listener and method names, so the code says what it does. Refresh, load-more, error handling and the full-page rule must behave exactly as before.

Right now ProductListByThemeActivity implements e_2 and overrides b(j_2) and j(j_2). It routes them into loadProducts("REFRESH") and loadProducts("MORE"). In the load callback it calls y() when a refresh finishes and t() when a load-more finishes, both on failure and on success. Then it calls M(true) and J(array.size() >= 16), and it registers itself with Q(this) in onCreate. The field is already typed as com.scwang.smartrefresh.layout.SmartRefreshLayout, so the library is on hand. The only problem is that the code reaches it through names that carry no meaning. From how they are used, b must be onRefresh, j must be onLoadMore, and e_2 must be the combined refresh/load-more listener. y goes with REFRESH and t goes with MORE, so they must be finishRefresh and finishLoadMore. M(true) fits setEnableRefresh, J with a size test fits setEnableLoadMore, and Q(this) fits setOnRefreshLoadMoreListener.

I'll switch the imports to RefreshLayout and OnRefreshLoadMoreListener, implement that interface, and rename the two overrides with RefreshLayout parameters. Then I'll replace each opaque call with its named counterpart. I won't add an adapter layer or a wrapper class around the odd names. That would keep the confusing names alive and add indirection, when the library's public API already says what it means. The switch logic stays as it is. On failure, MORE still finishes the load-more and decrements page, and REFRESH still finishes the refresh. On success, refresh stays enabled and load-more is enabled only when the page is full. A full page is 16 or more items, so a page of exactly 16 still allows more and a shorter page is treated as the last. The "努力加载中..." and "SORT" branches don't touch the layout and stay unchanged.

The same mapping has to be applied to every activity that uses these names, or the mix will keep confusing people. That means ProductListActivity, ProductRecordListActivity (whose threshold is 15, matching its request size), AfterSaleListActivity and the rest. Each should get the same one-to-one replacement. I also need to check that setupRefreshLayout in BaseActivity and any shared helpers don't still depend on the old types. The old names still need a project-wide search so nothing is left half-converted.

A test should pin down several things. Pull-to-refresh should invoke loadProducts("REFRESH") and scrolling to the end should invoke loadProducts("MORE"). Both the success and failure paths should end the matching animation. A failed MORE should leave page unchanged overall. Load-more should be enabled after a 16-item page and disabled after a 15-item one.